The binding classes' static inflate and bind helpers reach the shared data-binding mapper through a field called DataBindingUtil.a. That name says nothing about what the field holds. The helpers should read the mapper under a descriptive name, consistently across every binding class, so the code is readable and stays in step with DataBindingUtil.

Each static entry point in ItemUpsellBannerExclusiveViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then discards it. These are the inflate with parent and attach flag, the single-argument inflate, and bind. Other binding classes carry comments saying the read only makes sure DataBindingUtil is initialised before delegating to the overloads that take a null component. So the read matters for its side effect, and the field name a hides that purpose. The plan is to rename the field to sMapper. I'll keep the read rather than drop it, since dropping it could change when DataBindingUtil gets initialised.

The rename has to land in DataBindingUtil itself and in every binding class at once, or the build breaks. That means DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest. Delegation targets and arguments stay exactly as they are. A compile of all modules is the main check. A test could also confirm that each inflate and bind still returns a binding after the mapper is read.